The bear notification chat cell still refers to the old names and packages of several shared pieces: the long-press cell event listener, the notification content parser, the database manager, the image loader and the screen-size utility. Those have been consolidated elsewhere in the app, and sibling notification cells and search fragments are moving to the new homes too. This cell needs to build against the same shared types so the chat module compiles as a whole. Its behaviour must not change: layout width, content parsing and long-press handling stay as they are.

Today the cell caps its width with `ResourceUtils.getScreenWidth(context)`. It parses `msgPreContent` through `NotificationParser.getInstance().parse(data.mediaConstructor, msgContent)` and casts the result to `NotificationBearNotification`. Its long-press handler takes a `ChatCellEventListener`, fires the two callbacks back to back and returns true. It also imports `manager.DatabaseManager` and `imageloader.ImageLoader`. The logic is fine. The problem is that these names belong to the old layout. In the sibling cells and fragments that change with this one, the same roles are filled by `MessageActionMenu`, `NotificationRegistry`, `database.DatabaseManager`, `app.image.ImageLoader` and `com.yy.comm.utils.AppUtils`. This file has to follow, or it will not compile against the base class's new long-press signature.

I keep this to a straight swap of names, not an adapter or a bridging shim. The other callers are converging on the same set, and leaving a second path would just drift. I assume `AppUtils.getScreenWidth`, `NotificationRegistry.getInstance().parse` and the `onLongClickStarted` callback on the menu type keep the same signatures and meaning. That still needs a look at those classes before I rely on it. The override's parameter type must match whatever `NotificationBaseCellImpl` now declares, or `@Override` fails. I leave the rest of the method bodies alone: the early return when parsing fails or content is absent, and the `true` return on long press.

To check it, the module has to build. A bear-notification message should still parse into the bear type and bind its views. The cell's max width should still equal the screen width. A long press should still trigger the menu callbacks and report the event as consumed.